Using the pitillo does not use it up. The effects and the cooldown apply, but the stack stays the same size, so a single pitillo can be reused forever. Each use should remove exactly one pitillo from the stack the player is holding.

After applying the effects and the 100-tick cooldown, PitilloProcedure only shrinks the stack when m_220157_(-1, RandomSource.m_216327_(), null) returns true. That call looks like a durability-damage check. With an amount of -1 on an item that probably has no durability, it most likely never reports the stack as broken. As a result, m_41774_(1) never runs and nothing is consumed. The follow-up m_41721_(0) call only makes sense for damageable items, so it can go too.

I'll drop the condition and call m_41774_(1) on _stktoremove every time. It is the same object as itemstack, so the caller's stack shrinks, and I'll keep the comment that says so. The RandomSource import becomes unused and should be removed. A test should check that a stack of several pitillos loses exactly one per use, and that a stack of one ends up empty. It should also confirm the effects and the cooldown are still applied.